The custom primed-TNT renderer draws its block through the parent renderer's block-rendering helper, `field_76993_a`. That helper is not reachable from the subclass against the current game version, so the renderer no longer compiles or works. Primed custom TNT should still render as its block, with the same fuse flashing as before, without relying on the parent's internals.

Right now `RenderTNTPrimedMW` extends `RenderTNTPrimed` and, in its render method, binds the entity texture and then calls `func_147800_a(block, 0, 1.0F)` on the inherited `field_76993_a`. It calls it once for the normal pass and a second time inside the `tnt.fuse / 5 % 2 == 0` branch, which disables textures, enables blending and sets the alpha from `left` to produce the white flash. The trouble is that the game's block renderer is private to `RenderTNTPrimed`, so the subclass can't touch it. I could reach it by reflection, or copy the parent's setup some other way, but a `RenderBlocks` used only for `func_147800_a` needs no world state. Giving the subclass its own `RenderBlocks` instance as a final field is simpler and avoids any runtime lookup.

Both call sites have to switch to the new field so the normal pass and the flash pass draw the same way. The scaling, texture binding and GL state handling stay as they are. I'll add a short comment explaining why the field exists, so nobody "simplifies" it back to the parent's field. No other files change. A test in-game should check that a primed custom TNT shows its block, flashes on the same fuse rhythm, and that the GL state is restored afterward.